The Room adapters in the data-provider DAO layer bind against a local `sqlite.SqlStatement` type instead of the statement type that Room's own adapter base classes use. They should bind against Room's real statement interface so that they match the base classes and compile against the actual Room and AndroidX SQLite libraries.

Right now `EntityUpdateAdapter2` overrides `bind(SqlStatement, Object)` and imports `sqlite.SqlStatement`. It extends `EntityDeletionOrUpdateAdapter`, whose abstract `bind` probably takes `androidx.sqlite.db.SupportSQLiteStatement`. If so, this method does not actually override the base method. The fix is to switch the import and the parameter type to `SupportSQLiteStatement`. The switch body uses kind 0 for Category updates, kind 1 for History updates and any other value for Program deletes. That logic can stay as it is, assuming the bind calls it makes have the same names on the AndroidX interface, which still needs a check.

The same move has to happen across the sibling adapters and callables. That means the SeriesStatus insertion, update and deletion adapters, `EntityDeleteUpdateAdapter2`, and `DeleteCategoriesCallable`, which also moves to `StringUtil` and `Unit`. I'd rather change the signatures than write an adapter that wraps the local type, because a wrapper would keep a parallel abstraction alive. A test should insert and then update a Category and a History, delete a Program, and check that the rows change as expected.